The home-screen weather widget providers use misspelled or vague local names. The shared-preferences handle is called `widgetDate` when it holds widget data, the parsed bean is `wetherBean`, and `AppUtil.isServiceWork` calls its ActivityManager `myManager`. These names make the update code harder to read and search, and they look like mistakes to anyone reviewing it. The names should say what they hold, and they should be consistent across every widget provider and the utility. Nothing should change in what the widgets display or when they skip an update.

Right now `onUpdate` in this provider gets the home-widget preferences into `widgetDate` and reads the "WeatherWidgetDate" string from it. It returns early if the string is empty or if `WeatherWidgetBean.fromJson` gives back null. Otherwise it loops over the widget ids and fills a RemoteViews for `desktop_widget_4`. That covers the clock time zone, the temperature in °F or °C depending on `isF`, the city, the date, a transparent background, and the current-weather bitmap. The bean is referred to as `wetherBean` throughout. `widgetDate` reads like a date value even though it holds preferences, and `wetherBean` is a typo. Both hurt readability and grep-ability.

I only rename locals: `widgetData` and `weatherBean`. I leave the preference key "WeatherWidgetDate" alone, even though it has the same "Date" oddity. That key is probably written by the Flutter side under that exact string, so changing it here alone would stop the widgets from finding their data. Any key change would need to happen on both sides together and belongs in a separate task. The log tags stay as they are too, even the mismatched "WeatherWidgetProvider1" used in other providers, because the goal here is renaming only.

The same pattern is copied into WeatherWidgetProvider4 and WeatherWidgetProvider5, including the forecast min/max code and the `resIdBgList[2]` lookup. I apply the same renames there so the providers stay uniform. In `AppUtil.isServiceWork` I rename `myManager` to `activityManager`. Since these are purely local renames, the compiler catches any use I miss. The checks worth keeping are the existing behaviours: an empty or unparseable JSON still leaves widgets untouched, and a valid payload renders the same fields as before.